The sort-filter view holder no longer fits the shared filter APIs it depends on. The child-filter checkbox now takes its corner style as a property. The sort UI data exposes the selected item through a getter function. The sort adapter receives its list through a setter call. The selection log text helper is now called on the filter's origin object, as the filter list adapter already does. This holder needs to use those forms so the module builds again. Sorting, the child filter and reacting logs must behave exactly as before.

Right now the holder does four things through older shapes of its collaborators. It calls setCornerType on cbChildFilter, with ROUND_RECT for Emart mall or grocery and RECT otherwise. It reads selectedItem as a property, both on the UI data passed to bindChildFilter and inside the sort click logging. It assigns sortAdapter.data directly. It builds the t00012 unit text by passing it.origin and the filter manager into a free getSelectionUnitText function. The filter list adapter now calls getSelectionUnitText on data.origin, so the helper is probably an extension on the origin type. The other three usages likely changed their surface in the same way. I need to confirm each one against its declaration.

Each call site gets a mechanical translation with the same meaning. The corner type becomes a property assignment, and the Emart/grocery condition and its two values stay exactly as they are. The selected item is read through getSelectedItem(), both for the log's "text" entry and in onDataChanged and the partial-update path. The adapter list goes through setData. The selection text becomes it.origin.getSelectionUnitText(filterProvider?.filterManager). I keep the arrayOf wrapping here, because sendReacting in this holder still takes the log data plus an array of UnitTextInfo. I won't mirror the filter list adapter, which passes a single item. A nullable filterManager still flows through as before. I am not adding compatibility shims on the other classes, since the callers are already moving to the new forms.

The behaviour to preserve is simple. After binding, the checkbox's corner type should match the mall. The sort list shown should equal data.sortViewFilterList. The child filter should bind against the same selected item that the log reports. The t00012 logs from both the sort pick and the child checkbox should carry identical unit text to before. A test should bind data for an Emart mall and for a non-Emart mall, check the corner type each time, and capture the t00012 payloads for the sort pick and the child toggle.